The banner's empty-directory fallback points to a resource by a hard-coded numeric ID. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should always show the intended placeholder image. The redundant tip-building branches should also be simplified.

When the picture directory yields no images, the banner setup appends an android.resource URI built from the literal 2131558400. That number is a generated resource ID. Adding, removing or renaming resources can shift it, so the fallback would show the wrong image or fail to load. I'll build the URI from R.mipmap.banner_placeholder. The ID then tracks the resource at build time, and the "always at least one item" guarantee still holds. The package name stays a literal in the URI. Deriving it from the context would be sturdier, but I'm keeping this change narrow. Related work elsewhere replaces literal styleable indices and version numbers in the same spirit.

The tip loop has an if/else whose two arms both add an empty string. I'll collapse it to a single add, so behaviour is unchanged: one blank tip per image. The `imgs != null` check in the loop condition stays. Worth testing: with an empty directory, imgs holds exactly one URI that resolves to the placeholder mipmap, and tips has the same size as imgs.